Wrong transaction PINs can be tried without limit when submitting a loan application: the check rejects a bad PIN but keeps no record of it, so nothing ever blocks the PIN. Three wrong PINs in a row should block it, and a correct PIN should reset the count. Loan submission should follow the same rule as transfers and bill payments.

Today, validateLoan checks three things in order: a null PIN gives "Pin not set", a blocked PIN gives "Pin is blocked", and a failed HashUtil.checkPin gives "Invalid transaction pin". Nothing in that path records the failure, so the blocked state is never reached from here. The PIN check and the counting of failures belong on User, shared with the transfer and bills code, so this class should ask the user whether the PIN matches rather than calling HashUtil directly. That leaves the HashUtil import unused.

The hard part is persistence. submitLoanApplication runs in a SERIALIZABLE transaction, and ApiException probably rolls it back, which would discard the incremented count. The user is loaded inside that transaction, so dirty checking should flush the change without an explicit save, but only if the transaction commits. Marking it noRollbackFor ApiException makes it commit. That is acceptable only if every ApiException thrown on this path comes from validateLoan, before any write; I still need to confirm that and leave a comment saying so. A test should submit two wrong PINs, then a correct one that succeeds and resets the count. Three further wrong PINs should each return "Invalid transaction pin", and after them even the correct PIN should return "Pin is blocked".